The data export's JSON comes out compact instead of formatted. The export format's JSON configuration block isn't applying pretty printing, so the exported file is hard for a person to read. The export should write indented, human-readable JSON so users can inspect their data.

RoomQueryDispatcher is one dispatcher that picks behaviour by a byte kind. Case 27 currently casts its argument to DirtyFlagHolder, sets didLose to true in place, and returns UnitResult.INSTANCE. The export's Json { } builder block is supposed to route through this case and receive a kotlinx JsonBuilder. Called from there, the cast fails. Even if it didn't, nothing would ever switch prettyPrint on, so the export could only be compact.

I'll have case 27 cast to kotlinx.serialization.json.JsonBuilder, call setPrettyPrint(true), and still return unit, since the builder lambda is a unit-returning configuration. I keep the getClass() null check. The didLose behaviour has to stay correct for anything else that still uses kind 27, so callers of that kind need a look. Around this, JsonOptions gains the exam ordering and AgendaSettings gains the export field names. A test should export and check that the output is indented and still parses back.